The partial readers in both serializers (big-endian and little-endian) stop early or misread when a class or field code has one zero byte. A code such as 7 is written as two bytes, one of them zero, and reading ends there, so the root object is never filled. The little-endian partial reader also decodes the two code bytes in the wrong order. Separately, fixed-point float and double values lose a unit on a round trip: 0.29 comes back as 0.28. In the little-endian reader, a Float list field receives Double values. All of these should round-trip correctly.

The partial readers in both classes read a two-byte code with two separate read calls so that end of stream ends the loop instead of throwing. The big-endian loops continue only while b1>0&&b2>0, and the little-endian loop only while i0 > 0 && i1 > 0. A code of 7 has a zero high byte, so the loop exits at once, and the caller gets an empty root or array. The comments admit this. But the only real terminator is code 0, where both bytes are zero, plus -1 at end of stream. I'll change the condition to require both bytes to be non-negative and at least one of them to be non-zero. That keeps both stop cases and lets codes with a single zero byte through. This applies to every big-endian loop of this shape and to the little-endian ones.

The little-endian reader has a second fault. It builds the pair as i1 then i0 and then decodes with readNByteOfIntLittleEndianFromBuffer. Reversing the pair and then reading little-endian amounts to big-endian decoding of bytes that were written low byte first. I'll keep the pair in stream order (i0, i1) so that the little-endian decode gets the low byte first.

For fixed-point fields, the writers compute the scaled integer with a plain cast, which truncates toward zero. 0.29 times 100 is just below 29 in binary floating point, so it is stored as 28, and 4.35 has the same problem. I'll replace the casts with Math.round in all four writer spots in each class: double and float, in both field and list form. Adding 0.5 before the cast would go wrong for negatives. Math.round rounds half up, which is fine for this encoding. In the float branches Math.round of a float already returns an int, and the int cast stays harmless. Large magnitudes saturate just as the old cast did, so that edge case does not change. I'll update the example comment to say that 1.239 becomes 124.

In the little-endian list reader, the fixed-point branch computes (0.0+num), a double, and adds it to a list declared as ArrayList<Float>. Generics erase the element type, so a Double slips in and fails later when it is used as a Float. The single-field float path already divides in float arithmetic. I'll make the list path match and drop the comment that pointed out the mismatch. I still need to check whether the big-endian list reader has the same split. The test should cover both byte orders either way.

The tests should pin down the following. First, round trips through fromByteArrayPartial, the NoHeader variant and the two Array variants in both byte orders, using a root whose class code is 7, with the result checked field by field. Second, a class with double and float fields and Float and Double lists, holding 0.29 and 4.35. Each value should come back within a tight tolerance, and the Float list element should equal Float.valueOf(0.29f). That equality would fail if a Double were stored.